On My Rewards' challenges tab, each challenge row is drawn by hand inside the screen, and the challenge currently open in the details sheet is held in screen-local state. Snackbars use the default look. Challenge rows should come from the shared `ListItemComposable` row, and tapping a row should open the details sheet as before. The open challenge should be owned by the rewards view model, not by the screen. Snackbars should use the shared list item's snackbar, with its message and action button. This keeps the tab consistent with the rest of rewards and lets the view model drive the details sheet.

Today `MyRewardsScreen` keeps the opened challenge in a `remember { mutableStateOf(ChallengeDetailsUiModel()) }`. One `LaunchedEffect` shows the bottom sheet when `showModel` turns true. Another resets the state to an empty `ChallengeDetailsUiModel()` once the sheet is hidden. On tab 2 the screen loops over `viewModel.challenges`. Each challenge gets a clickable `Column` with `TitledColumnComposable` for image and title, the remaining date, and a "new" tag. The click builds the details through a private `challengeDetails` helper. The `SnackbarHost` at the bottom uses Material's default snackbar.

The problem is that the row's look and its tap behaviour live only in this screen, and the details state lives only in the composition. The shared `ListItemComposable` in app.rewards already has a challenge-row mode and a snackbar mode, so the screen is duplicating it. Its challenge mode takes the challenge, the rewards dynamic texts, and a receiver for the tap action. That action writes the details into the view model. So the details state has to move to `RewardsViewModel` as a `mutableStateOf(ChallengeDetailsUiModel())`. The screen then reads that field instead of its own `remember`. Because the field is still a `MutableState`, both `LaunchedEffect`s keep working unchanged. They still show the sheet on `showModel` and clear the state on `Hidden`. The private helper goes away, since the tap action now builds the same `ChallengeDetailsUiModel`. That covers progress from `isLevelUp`, the id defaulting to 0, the name falling back from displayName to name to "", the description, terms, dates and `NoneValues.INSTANCE`.

I could keep the inline `Column` and only lift the state, but then the row would stay divergent from the shared one. The point is to render through `ListItemComposable(challenge, rewardTexts, viewModel, 0)`. The row piece it dispatches to still uses `TitledColumnComposable`, so the visible content stays the same. The screen no longer needs that import.

The awkward part is `rewardTexts`. The row wants the rewards' dynamic texts, which the screen has no parameter for. I get them from the hosting activity: `LocalContext.current.getActivityOrNull() as MainActivity`, then `dynamicTexts`, falling back to `runBlocking { main.useCase.map() }` when it's null, and taking `rewardDynamicText`. I wrap it in `remember` so the blocking fallback runs at most once per composition entry, not on every recomposition. There are two caveats. The cast throws if the screen is ever hosted outside `MainActivity`. And `runBlocking` stalls the main thread if the texts haven't loaded yet. Both deserve a follow-up look. It would probably be better to pass the texts in from the body or expose them from the view model.

For snackbars I pass `ListItemComposable` a custom `SnackbarHost` content in mode 1, giving it an action that calls `data.performAction()`, no padding for the message, and 16.dp for the action. Then `invoke(data)` draws the message and an action button. I should check how that mode handles a snackbar with no action label. That case probably still draws the message, but it needs confirming. I also need to update the KDoc to describe the row's mode 0, the tap action, and the snackbar mode.

Tests should check that tapping a challenge row sets `viewModel.challengeDetails` with `showModel` true and the expected fields, and that the sheet then opens. They should check that hiding the sheet resets the details to a default model. An empty challenge list should still show `ChallengesFooter`. A snackbar shown through `snackbarHostState` should display its message, and its action button should complete the show call with the action performed.